Building the uplink interface database config crashes with a NullPointerException when a device has no config template, or when the template carries no config content. The build should carry on instead, treating the template as having no interfaces, so devices without a template are still handled.

Right now the method casts `configTemplate.getConfigContent()` to `ArInterfaces` and reads `getArInterface()` without any checks. A null `configTemplate` or a null content throws before the name-keyed map `arIntInConfigTempMap` is even built. At the end the method calls `arOnlineConfigReviseTask.updateTemplateConfig(configContent, configTemplate)` no matter what. That call already runs when conversion fails and `configContent` is null, but with a null template it probably fails too, or at best does nothing useful.

I'll use an empty list when the template or its content is missing. The loop and the later conversion can then run unchanged, with no template overrides. I considered returning early, but that would drop the VDSL and other interfaces gathered just above. I'll also skip `updateTemplateConfig` when the template is null, because there is nothing to revise. The case of missing content with a non-null template still reaches that call, and I should check that it copes.

Tests should cover three cases: a null template, a template with null content, and a template with content. The first two should return a config without throwing. Only the third, and the null-content case, should invoke the revise task.